When the electronic waybill balance screen (titled "55电子面单余量") is recreated, for example after a configuration change, it can show more than one list at once. The previous tab's content should not reappear alongside the new one. After recreation, exactly one list should be visible.

In onCreate, ExpressSheetCountActivity sets up the toolbar and then calls setupTabs, which creates and shows its own fragments in R.id.fragment_container. On recreation, the FragmentManager has already restored the fragments that were in that container before. setupTabs adds fresh ones on top of them, so stale restored fragments can stay visible next to the new ones. Making setupTabs reuse the restored fragments by finding them again would mean reworking its tab and visibility bookkeeping. It is simpler to discard the restored ones. When savedInstanceState is non-null, I remove every fragment whose id is the container and commit with commitNow before calling setupTabs, so the removal is finished before new fragments arrive. Fragments hosted elsewhere, with other ids, are left alone.

The test should build the activity with signIn, select the second tab, and call recreate. It should then count the fragments in the container that are not hidden. Exactly one should be visible. Selecting a non-default tab first matters because it creates more than one fragment before recreation.